On the edit profile screen, the binding field names do not match what the fields hold. The name lives in `emailInput`, the email in `lastNameInput`, and the date of birth in `firstNameInput`. This makes the save and load code confusing and easy to break. Each field should be named for what it holds, and the screen should behave exactly as it does now.

When saving, the click listener fills `UpdateProfileRequest` by calling `setName` with the text of `profileBinding.emailInput` and `setEmail` with the text of `lastNameInput`. A comment has to warn the reader about this crossover. The rest of the screen follows the same misleading pattern. `ProfileCallback` writes the loaded name into `emailInput` and the date of birth into `firstNameInput`. `BirthDateSetListener` and `EditProfileActivity` also write into `firstNameInput`, and the activity attaches the date-picker click listener to it. Rewriting the comment would only document the confusion. Renaming the binding fields to `nameInput`, `emailInput` and `birthDateInput` removes it, and the comment can go.

The fields in `ProfileBinding` and its constructor parameters are renamed in matching order, so each view keeps going to the same slot. Every place that reads or writes these fields moves to the new names in the same change, including the date-picker click registration. Nothing should change at runtime. Whatever builds `ProfileBinding` still needs a look to confirm the argument order lines up. A test should check that the name is saved from the name field and the email from the email field, and that loading the profile fills the name and birth-date fields correctly.